Reads of composition locals in this file still wrap `composer.consume(...)` in explicit casts: `(Typography)` for `getLocalTypography()` and `(ColorScheme)` for `getLocalColorScheme()`. These casts are redundant noise and pull in imports for `Typography` and `ColorScheme` that serve no other purpose. I want these reads written without the casts and the now-unused imports gone, with no change in behaviour. That makes the menu content match the same cleanup being applied to the other composable classes in the project.

In `RoutineMenuContent`, the title style comes from casting the result of `composer.consume(TypographyKt.getLocalTypography())` to `Typography` and calling `getTitleMedium()`. The error line does the same with `(ColorScheme)` around the colour scheme local before passing it to `ComposeJava.getError`. That error line appears for any non-null `item.error`, including an empty string. I believe `consume` is generic over the local's type, so the casts add nothing. If so, they exist only because the code was written as if `consume` returned a plain Object, and the two imports exist only to serve those casts.

I drop the casts and the `ColorScheme` and `Typography` imports rather than, say, assigning to typed locals first. The result type already flows from the composition local, and the neighbouring classes (`RoutineTaskPanel`, `ChatDialogContent`, `ActionButtonContent`, `AgentListContent`, and others) get the identical treatment, so the style stays consistent. This only compiles if `getTitleMedium` and `getError` still resolve against the inferred type. I still need to confirm that `ComposeJava.getError` takes a `ColorScheme` rather than Object, and that nothing else in this file uses the removed imports. The `ColorSchemeKt` and `TypographyKt` imports must stay.

Behaviour should be unchanged. The same locals are read in the same order, and the `Text` argument lists, masks and test tags stay as they are. A test can render a routine item and check that the "routine-name-" tag carries the titleMedium style. A second test can render a non-null error, empty included, and check that it uses the scheme's error colour.